On devices whose time zone is offset from UTC by a non-whole hour, such as India at +5:30, the trim screen shows wrong times: a 10-second clip's duration and positions come out shifted by the minute part of the offset. Times should read correctly in every zone.

In TrimFragment, durationFormat, positionFormat and minuteFormat are SimpleDateFormat("mm:ss") built with no time zone set, so they use the device default. They format millisecond offsets as if these were epoch instants, and the zone offset gets added. Whole-hour offsets only move the hour field, which "mm:ss" never prints, and that is probably why the bug went unnoticed. A +5:30 zone, though, adds 30 minutes. hourFormat already avoids this by pinning its timeZone to UTC, so I apply the same fix to the other three formatters.

I could instead compute minutes and seconds by hand. That would be more robust for clips of an hour or more, but it is a bigger change and hourFormat shows the pattern already used here. The fix belongs where each formatter is built, because they are lazy, and setting the zone there covers every later call. The test should set the default zone to Asia/Kolkata around opening the trim panel and restore the old zone in a finally block. It then checks that tv_media_clip_duration reads "Duration 00:10" for a 10,000 ms video.